The stay calendar sheet is only a flat list of upcoming days with an apply row that shows a toast when the dates are incomplete. It ignores the app's real month calendar and its rules: no past days, and check-out after check-in. I want a month calendar sheet whose confirm button shows the picked stay and hands back check-in and check-out only once both are picked, then closes. Both the stay screens and other callers should be able to use it.

The stay sheet's calendar builds one row per day for the next `DAYS` days. It keeps its own start/end logic and formats dates with a local `SimpleDateFormat`, which duplicates rules that `CalendarViewModel` and `CalendarLayout` already own. I want one reusable picker. It stacks `MONTHS` months of `CalendarLayout` over a single view model. Its confirm text comes from the `ip.c` effect, the button is enabled only when `selectedRange.c` is set, and clicking hands back both dates. A bottom sheet wraps the picker with a `setOnDateSelected` listener. The stay sheet then only seeds `selectedRange` from its current dates and forwards the result, instead of keeping the row list.

The picker listens to the view model's effects. A pick in one month has to refresh the adapters of all the other months too, or stale marks stay on screen. A click before check-out is picked must do nothing, not fail.

The existing `StayCalendarTest` drives a `days` RecyclerView through `tap`. I can point it at the sheet's month list. Each month adds a header TextView and then its `CalendarLayout`, so child 3 is next month's grid. That keeps the chosen days from being in the past whatever today's date is. The test builds an `AppCompatActivity` with `AppTheme` for the material sheet, and idles the main looper so the fragment attaches and the effects get collected. It should pin down several things. After tapping day 3, a confirm click gives nothing and the button stays disabled. After tapping day 5, the button is enabled and its text ends with "·2박 / 선택완료". Confirming gives days 3 and 5. Finally, the sheet is no longer added, so the sheet has to dismiss itself after handing back the dates.